The point-charge screen holds two separate references to the same amount input. The preset buttons (300, 500, 1000, 2000) write through one of them, while the rest of the screen probably works through the other. The screen should use a single handle for the amount field so presets and the typed amount always go to the same place.

In onCreate, PointAddActivity looks up R.id.edtpoint a second time and stores it in a private field, edtPoint. The only users of that field are the four preset button listeners, which set "300", "500", "1000" or "2000". The class probably already has a field named edtpoint, bound to the same view and used wherever the entered amount is read. Two near-identical names for one widget invite confusion, and a later edit to one lookup could silently break the presets. I'll drop edtPoint and its findViewById call, and point the four listeners at edtpoint. I'd rather reuse the existing field than rename every other use to edtPoint, because that keeps the change small.

One thing needs checking: edtpoint must be assigned in onCreate before any button can be clicked. It is probably assigned earlier in onCreate, but that needs a look. If it were null, the presets would crash. A test should tap each preset and confirm that the amount input shows the matching value, and that this is the same value the purchase flow later reads.